The scheme model layer has no repository to hand its work to. The scheme services need several operations that nothing supports today. They need to read a scheme's main data from the formal, draft or history table. They need to update or delete a scheme, and to copy a scheme with its invited suppliers into the draft tables. They need the total expected money of the scheme's materials. They need to list status change records for a batch of schemes. And they need to apply a scheme change or cancel a put-up. Without these operations the services cannot move on to the model layer.

The scheme mapper today offers only the older CRUD-style methods, such as selectAll taking SscSchemeReqBO and returning SscSchemeRspBO. Nothing works on the domain object SscSchemeDo or the query object SscSchemeQryBo. I am adding a repository, SscSchemeRepository with SscSchemeRepositoryImpl, behind ISscSchemeModelImpl, and it needs mapper methods for the scheme main row and invited suppliers. The pack and material parts go through their own mappers. The interface also has to import SscSchemeRspBO from its new package, com.zenronix.dyc.ssc.bo, because that is where the class lives for the model layer now.

I am not writing separate draft and formal methods. Most new mapper methods take the Do and leave the choice of table to the SQL, driven by enableDraft. History reads are chosen when schemeHisId is set. qrySchemeMain checks schemeHisId first, then enableDraft, and otherwise reads the scheme table. It returns null when nothing matches, and the repository's qrySchemeDetail relies on that null to skip loading packs and materials. updateSchemeMain writes only the non-null fields. In the draft case it also matches on token when one is set, so one user's draft is not overwritten by another's.

copySchemeToDraft in the repository clears the existing draft first. It builds a fresh Do with only schemeId and enableDraft set to true, calls deleteScheme on it, and then runs the INSERT ... SELECT copies with the token set. So deleteSchemeMain and deleteSchemeInviteSup must honour enableDraft, or a draft refresh would wipe the formal tables.

sumSchemeMatExpectMoney counts only undeleted materials and returns a BigDecimal. The XML needs to decide what an empty scheme gives; the SQL will probably give null. qrySchemeChangeListBatch filters by schemeIds, and by operType only when that is set. dealSchemeChange and dealSchemeCancelPutUp change status. I don't know the target status codes here, so they belong in the XML, and I still need to check them against the status definitions. The SscSchemeMapper XML has to gain all ten statements, and the pack and material mappers need their by-scheme query, delete and copy methods.

Tests should pin down several things. qrySchemeMain must pick the right table in each of its three branches and return null for an unknown ID. The draft copy must replace the old draft rows and leave the formal rows untouched. Updates must skip null fields. The money sum must ignore deleted materials.